The ServicesModule provider that builds an AuthorizationService is called provideSettingsManager. That name describes a settings manager it does not return, which misleads readers of the module and of the generated factory. The provider and every reference to it should be named after the AuthorizationService it actually builds.

In ServicesModule, provideSettingsManager is annotated @Provides and @PerApplication and returns an AuthorizationService. It takes the application, ExceptionService, User, MarketStoreProvider and other parameters. UserSettingsFactory calls it by name from its static provideUserSettings helper and wraps the result in Preconditions.checkNotNullFromProvides. The factory's comments also mention provideSettingsManager twice. I am renaming the module method to provideAuthorizationService and leaving the parameter alignment as it is. The factory then has to call the new name, or it will not compile, so I am updating that call and both comments.

I am leaving the factory class name UserSettingsFactory and its helper provideUserSettings as they are. This keeps the change small. Whether other code refers to them by name still needs a look. Dagger binds by return type, not method name, so the object graph should not change. Any other direct callers of provideSettingsManager, such as tests or subclasses of ServicesModule, need checking. A build that compiles and resolves the AuthorizationService binding is the main check.